The snow field introduction screen and several other screens, including the previous-records list, the snow condition video list and the ice city circle list, refer to view ids through `R.id_2`, an unclear name. It probably does not resolve against the project's resource class, so these screens cannot compile or bind their views. Every view id reference on these screens should point at the ordinary `R.id` entries, so the views, click handlers and header lookups resolve against the real layout ids. The affected screens should then build and behave as their layouts intend.

In the snow field introduction activity, every id goes through `R.id_2`. That covers the `@BindView` fields for the recycler view, refresh layout and title, and the `@OnClick` annotations for the pay button, back button and post entry. It also covers the `switch` cases in `onViewClicked` and the `findViewById` calls in `initHeaderView`. The binding class for that activity repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls. It is unclear what `R.id_2` is meant to be. The layout ids like `x_recycler_view` and `iv_snow_field_pay` probably live in the normal `R.id`, and that mismatch is the problem.

The fix is to use `R.id.<name>` everywhere, keeping every id name the same. I won't add an alias class or any kind of mapping, because the activity and its binding class must agree on one set of constants. The binding looks up the same views that the annotations declare. If one side changes and the other does not, a required lookup throws at bind time, or a `switch` case never matches `view.getId()`. The `switch` needs compile-time constants, and `R.id` in this module probably supplies them, but I still need to confirm that.

The numeric field names like `view2131297036` and the debouncing listeners stay as they are. Beyond this screen, the same rename applies to the binding classes for `SnowConditionVideoListActivity`, `PreviousRecordsActivity`, `IceCityCircleListFragment` and the circle adapter's view holder. More files probably need it too. A project-wide search for `R.id_2` should come back empty afterward. A test should open the snow field screen and check three things: the required views bind without throwing, back finishes the activity, and the post entry still routes to the login check. It should also confirm that the header views found in `initHeaderView` are non-null.